The shared title bar for activities can show only one icon on the right, with one click handler. Some screens need two actions there, for example a second button beside the existing one. Subclasses should be able to show a second right-side icon, placed to the left of the current one, and react when it is tapped.

Right now BaseTitleBarActivity holds mRightIconView for its one right icon. It shows that icon and sets it to VISIBLE, and it can turn on a message red dot on it through showRightMsgNum. There is no way to put a second icon next to it, so a screen that needs two right-side actions has to build its own title bar. The layout probably already has a view with id base_title_right_img1 for this. That needs checking, because findViewById would return null if it is missing.

I plan to copy the pattern of the existing right icon. One method sets the drawable on base_title_right_img1 and makes it visible. A second method wraps an OnTitleBarRightClickListener in a View.OnClickListener, and passing null clears the handler. I look up the view each time instead of keeping a new field. That keeps the change small, and it is fine because these calls happen rarely. The listener method name, setmOnRightClickListener1, is odd, but it follows the existing naming. A test should check four things: the icon starts hidden, it becomes visible once a drawable is set, a tap calls the listener, and setting null removes the handler.